In the boutique subject list, once the last page has been reached, refreshing from page 1 keeps treating the list as finished. This happens after a network-state change, a tap on the friendly prompt retry view, or the network-settings retry. Further pages then never load. Each restart from page 1 should allow paging to continue normally again.

There are three reload paths in this fragment. One is the handleOnNetStateChanged callback, one is the friendly_prompt_view click, and one is the setting_network click when PhoneUtils.isNetworkOk passes. Each sets pageIndex to 1 and calls startHttp(true). None of them touch isLastData. That flag probably gets set when a response comes back with the final page. After that it probably blocks load-more requests. So a restart from page 1 still inherits "no more data" from the earlier session, and scrolling won't fetch page 2.

The fix is to clear isLastData to false next to each pageIndex = 1. A shared reset helper is an option, but the three sites are tiny and plain assignments keep them consistent. I still need to check whether any other place resets pageIndex to 1, like a pull-to-refresh handler, and whether it already clears the flag. A test should reach the last page, trigger each of these reloads, and then confirm that scrolling requests page 2 again.